The settings screen updates the ad-provider label inside an inline lambda passed to the observe helper. That logic cannot be called or tested on its own, and it differs from how other screens are moving to route LiveData updates. The screen should show the current A/B test group through a named, callable method driven by the shared observer approach, with the label unchanged.

Today `SettingsActivity.onCreate` injects itself and sets the post id. It then observes `adProviderTypeLiveData` with a lambda that sets the text of `landazo_core_settings_ad_provider` to `it?.name`, and then calls `loadAdProviderType()`. The update logic only exists inside that closure. I want it in a public method, `setupCurrentTestGroup(adProviderType)`, that writes `adProviderType.name` to the same TextView. The activity then registers the shared `SwitchingObserver(this, 1)` with the standard `observe(this, ...)` overload, using itself as the lifecycle owner. The observer probably dispatches on the id to the owner's named method. This is why the other screens are opening up fields that were private: a shared observer outside the class has to reach them.

One edge case needs care. The old lambda tolerated a null value by setting the label's text to null, which leaves it empty. The new method takes a non-null `AdProviderType`, so I still need to check how `SwitchingObserver` handles a null emission for id 1. It also has to route id 1 to this method for this activity. A test should pin down that a posted provider type ends up as its name in the settings label.